JSONPath breaks on array segments it should handle. Asking for the last key of a path that ends in "[n]" or "[*]" throws instead of returning the bare key. A lookup whose array index is past the end of the array throws IndexOutOfBoundsException. Both cases should work: the key without its suffix comes back, and an out-of-range lookup simply finds nothing.

Today getLastKey looks for the literal "[i]" in the last segment when isArray() is true. For a segment ending in "[n]" or "[*]", lastIndexOf returns -1 and substring(0, -1) throws. Searching for the last "[" instead works for all three suffixes, since every array segment ends with one. Using the last "[" rather than the first matters if a key itself contains a bracket. It does assume that isArray() only holds when a "[" is present, which I still want to check. I also want to check what the other files do with "[n]" and "[*]".

In the lookup branch for a concrete index, arrayChild.get(jsonKey.getIndex()) runs with no bounds check, so an index beyond size() throws. The fix is to guard with getIndex() < arrayChild.size() and let control fall through to the not-found result. I'm not checking for a negative index unless getIndex can yield one. Tests should cover getLastKey on all three suffixes, plus a lookup with an index equal to the array size that returns nothing rather than throwing.